FieldOverrideOptions still uses the old ColumnLoading name for how its "Input field" choice list loads. The rest of the restapi annotation vocabulary is being consolidated onto the current names. This class should follow suit so it compiles against the unified set and exposes the same list-loading behaviour as before.

Right now the `field` member of FieldOverrideOptions is annotated with `@ColumnSpec` using type `FieldType2.FIELD_CHOICE` and `loading = ColumnLoading.LIST`. Alongside it, other option beans are moving onto the consolidated restapi names. BasketAnalysisOptions and DetokeniseOptions go from FieldType to FieldType2. BasicHttpAuthenticationOptions goes from InputType to FieldType2. DemoDataOptions goes from ChoiceLayout to Layout. The `loading` attribute here belongs to the same cleanup, and its value should come from `com.quarelia.bean.restapi.LoadingMode`. If that attribute is now typed as LoadingMode, keeping ColumnLoading probably stops compiling.

The fix is to import LoadingMode and switch the constant to `LoadingMode.LIST`. Label, type and the `requirementOptions` example "Select a field" all stay as they are. I still need to check two things. First, that LoadingMode really defines LIST. Second, whether any other ColumnLoading references or imports remain in this file or elsewhere. A test should check that the REST spec generated for this bean still reports list loading for the input field.